Several generated view binding classes, including the recent-search recommendations module binding, look up their child views through a `ViewFinder` helper. That helper's package is unclear and differs from file to file (`views`, `viewfinder`, `sh`), and some files also take `ViewBinding` from unexpected packages. These classes should depend only on the standard AndroidX view binding library, the same as the rest of the app. Binding behaviour must not change: the same views are required, and the error still names the first missing id.

Right now `bind` in this class resolves `button` and `item1` through `item4` one after another with `ViewFinder.findViewById(id, rootView)`. Each id is stored in `id` first. When a lookup returns null, the code breaks out of the `missingId` block, so the error reports that id. Each item is handed to `ViewRecentSearchRecommendationsItemBinding.bind` straight after its lookup, before the next item is looked up. The class already implements `androidx.viewbinding.ViewBinding`. Only the finder import points somewhere odd, and other binding classes have the same problem with different package names.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from AndroidX, which is what the library offers for exactly this purpose. The one trap is that the arguments come in the opposite order: root first, then id. Every call site has to be swapped carefully. A silent mix-up would not compile, because `rootView` is a View and `id` is an int, so the compiler protects me here. As far as I know, `findChildViewById` searches the root's children and not the root itself. That probably matters only where a binding treats the root as one of its fields, and `ModuleProductTitleBinding` already casts `rootView` directly for that case. The casts, the null checks and the order of the nested binds all stay as they are.

The same edit applies to the other affected binding classes, whose imports of `ViewBinding` also need to move to `androidx.viewbinding` where they differ. The comments that mention `ViewFinder` need updating too. A test should inflate this layout and check that all five fields bind. It should also remove one view, for example `item3`, and check that the failure names that id and no other.